RoundedCornersTransformation does not compile against the real Glide library. It imports bitmap, engine, load and pool classes from short package paths that do not exist. It also reads the bitmap pool from Glide as a field and declares its transform with a parameter type Glide does not expect. The class should build against Glide's actual API, so rounded-corner image loading keeps working.

The class imports BitmapResource, Resource, Transformation and BitmapPool from bare packages like bitmap and engine. These need to point at Glide's real packages: com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.load, and com.bumptech.glide.load.engine.bitmap_recycle. The constructor takes the pool with Glide.get(context).bitmapPool. Glide exposes the pool through getBitmapPool(), so I'll call that. I'm fixing the references at the source, not adding shims under the short package names, because other files in this cleanup move to the real Glide and AndroidX types too. The Kotlin helper, for example, now imports CenterCrop from Glide's bitmap package.

The transform override takes a GlideContext as its first parameter. Glide's Transformation.transform takes a plain Context, so I'll change the type and keep the parameter name. The cropping, centring and corner rounding stay as they are. The GlideContext import is probably unused after this, and I should check whether it can go. It's also worth a look whether the raw Transformation type and the updateDiskCacheKey override (MessageDigest is imported) match Glide's generic signatures. A test should confirm the class compiles and that transforming a non-square bitmap returns a cropped, rounded bitmap taken from the pool.